The PIN-bound key code in PasswordKeyBinder needs to build and run cleanly. Today it reads the PIN through an accessor that does not match the rest of SecureData, and it turns the derived key into hex through a helper whose home (Styleable) is unclear. A secret sealed under a PIN must still open under the same PIN, and only that PIN.

Right now the binder pulls the PIN bytes with secureData.getPassword(). It runs them through PBKDF2WithHmacSHA1 with the salt, 10150 iterations and a 1024-bit output, and hex-encodes the result with Styleable.toHex. The hex string then feeds the keystore and RSA steps. SecureData keeps its bytes in a single field named data, now marked with Gson's SerializedName. So the PIN should come from getData(); getPassword is probably a leftover name. Styleable sounds like a resource helper and is an odd place for hex encoding. Commons Codec's Hex.encodeHexString is a standard and well-tested choice, so I use it rather than write another local helper.

The risk is the case of the output. encodeHexString gives lowercase, so I still need to check what toHex returned. If it gave uppercase, the string fed onward would change, and secrets sealed before would no longer open. The platform-charset decoding of the password stays as it is. The build needs commons-codec on the classpath. A test should seal a secret with generateKey, open it with generateSignedDigest under the same PIN and salt, and show that a different PIN does not recover it. It should also check that asking for the TEE level against a software keystore throws ErrorCannotGenerateKey.